The footprint page never finds out on its own that a goods it remembers is gone from the shop. Goods only show as invalid, with the "clear failure" action, when something marks them that way by hand, so a user's history keeps dead goods looking like live ones. Opening the footprint should check the remembered goods against the catalogue. Goods the backend no longer knows should show in the failure style with their status label, and clearing should remove exactly those. The personal tab test should check this real behaviour, not a preset flag.

Today the footprint test in IndexPersonalFragmentTest fills a BrowseHistoryStore with goods 1, 2 and 3, opened in that order, then calls store.markInvalid("2") before it opens the page. The page then lists "New mug", "Lost lamp", "Old kettle" and the clear button, and clearing leaves "New mug" and "Old kettle". The catalogue that openTab serves holds only version and links, with no goods. So the test proves that the list and the clear button honour a flag someone else set. It never proves that the app decides on its own which goods are invalid, and in real use nothing sets that flag.

What I want is for the footprint to work out invalidity from the backend: any remembered goods the catalogue does not contain counts as invalid. To test that, the stub catalogue in openTab needs a goods array. I'll give it goods 1 and 3 and leave out 2, so the history holds an unknown goods without any manual marking, and I'll drop the markInvalid call. The store-level test of markInvalid and clearInvalid in BrowseHistoryStoreTest no longer describes how invalidity arises, so I'll remove that test and narrow its class comment to ordering and moving to the top. Whether the store keeps those methods as internals, and whether the page refreshes their flags or keeps invalidity elsewhere, is something I still need to check in the store and the page.

The check against the backend is a network round trip, so the page can first draw all goods as valid and only later switch goods 2 over. Asserting right after setup would then race the response. openFootprint will therefore wait with Screens.waitFor until the clear-failure text appears in the list. It returns the page only after that, so every caller sees the settled state. This is better than settling a fixed number of times, because it ties the wait to the very thing the assertions depend on.

An invalid goods should also look invalid, not just make the clear button appear. So the shown() filter in the test will also keep the goods_status_failure string. The expected order becomes "New mug", the failure label, "Lost lamp", "Old kettle", then the clear button. The label sits just before the title it belongs to, newest first as before. To pin down that the adapter uses its dedicated failure row and not a normal row with extra text, I'll assert that the view holder at adapter position 1 is a BrowseGoodsListFailureVH, which needs that import. I'll rename the test to footprintMarksGoodsTheBackendLacksInvalid_clearRemovesOnlyThem and update the openTab and openFootprint comments to match the new setup.

Edge cases to keep in mind: goods 1 and 3 carry only an id in the catalogue, so matching must be by id, not by the full record. After clearing, the remaining list must not show the failure label, and the test's existing after-clear assertion covers that, since shown() now keeps the label text too. What should happen when the backend request itself fails probably deserves a decision too. Marking everything invalid would be wrong, but this test does not settle it.

The test should pin down that only goods missing from the catalogue turn invalid, that they render in the failure holder with the status label, that the wait ends once the clear action appears, and that clearing removes just them while keeping the newest-first order.